The binding classes fetch their default component through an opaque call, `DataBindingUtil.d()`. Nobody reading them can tell what it returns. The one-argument `inflate` and `bind` overloads should read clearly as "use the default binding component." That matters for anyone maintaining or debugging these bindings.

In FragmentAddTeamMembersBinding, the no-component `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each forward to their component-taking siblings. They pass `DataBindingUtil.d()` as the component. Why the method is called `d` is unclear. The comments in sibling bindings say this value is the default binding component held by DataBindingUtil, so the name hides its meaning. I switch these three call sites to `DataBindingUtil.getDefaultComponent()`, which says exactly that. I don't add a new wrapper or inline anything, because these overloads exist only to delegate.

The same pattern appears in many bindings: FragmentMyTeam, FragmentProfile, OverlayContainer, LayoutQuiz, VideoPlayerView and others. They all need the same edit at every call site. I still need to confirm that `getDefaultComponent()` exists on DataBindingUtil with the same return type. I also need to find any remaining `d()` callers. Behaviour shouldn't change. A test should check that the one-argument `inflate` and `bind` still produce a binding that uses the same default component as before.